The membership plan mapper no longer builds against the current plan models. The domain model's options field and the editor config's recommended-price field have been renamed elsewhere, and the mapper still passes the old argument names. The mapper needs to populate the models under their current field names so the code compiles again and plan defaults and editor limits reach the UI unchanged.

Right now the mapper builds the default plan by passing the mapped options as `membershipPlanOptions`. It builds `QuareLinMembershipPlanEditorConfig` for both KRW and USD with `recommendedPrices`. The model classes now name these parameters `options` and `recommendedPrice`, so the named arguments no longer resolve. This is only a rename at the call sites. The values stay the same: `checkNotNull` on `response.defaultValue.options` with its "invalid membershipPlanOptions" message, and the mapping of `response.recommendedPrices` into `CurrencyValue.Krw` or `CurrencyValue.Usd` by the main currency.

I could rename the model fields back to the old names. But the models were renamed on purpose, and other code probably uses the new names already, so I adapt the mapper instead. The singular `recommendedPrice` still holds a list, which reads oddly, but I leave the model's naming alone. I also keep the response field `recommendedPrices` as it is, since that belongs to the API. Both currency branches need the same edit. A mapper test should check that the options are carried over, that recommended prices keep their order and currency for KRW and USD, and that null options still throw.